The factory that builds CreditCardsInteractorImpl and binds it as CardRepository still asks Koin for the old dependency set: CardService, CardDataRepository, ObservableFlag, Analytics and RetryStrategy. The interactor now depends on a different set of types. Update the factory so it resolves and passes exactly what the implementation now takes. Until then it no longer matches the constructor, and resolving CardRepository can fail.

Today the factory pulls five values from the parent scope, each selected by its local's declared type, and passes them positionally into CreditCardsInteractorImpl. None of those types is declared in this module, so each must come from another loaded module. The interactor now takes, in order, a CardApi from app.auth3, a CreditCardRepository from the repository package, a LongFetcher for the account id, an app.card.validation.CardRepository used as the card-filter source, and a CardFilter. The sibling factories for freeze-status, activation, ready-to-activate and edit-phone-CVV are being moved to the same new types, so this one should follow the same pattern.

I keep the plain per-type get() calls rather than anything clever. The one trap is a name clash. The factory's return type is app.card.CardRepository, while one argument is app.card.validation.CardRepository. I write the second one fully qualified inside the body, so neither import can shadow the other and Koin resolves the right definition. The argument order has to match the constructor exactly. The comment about five externally provided types still holds. A test should start the real module set and check that get<CardRepository>() returns a CreditCardsInteractorImpl without a missing-definition error.